In the LinKIT firmware upgrade status screen, the exit() confirmation dialog sits in a variable named pilotDialog. The name suggests some other dialog and misleads anyone reading or changing this exit flow. The variable should be named for what it holds, a LinkitDialog confirming exit mid-upgrade. Behaviour must stay exactly the same.

Right now exit() reads the progress from mProgressView. When it is above 0 and not 100, it builds a LinkitDialog and stores it in pilotDialog. It sets the fa_warning title icon, a cancel listener and the "LinKIT in the process of being upgraded, still exit?" text. Its OK listener clears the command queue through getMainActivity().clearCommndQueue(). Then it calls showMyDialog(). Otherwise it clears the queue and pops at once. The name pilotDialog has nothing to do with LinKIT or upgrading. It looks like a leftover from some other screen, and it makes the code harder to follow. The B4E upgrade status fragment has the same problem with pedometerAlarmDialog, so I am renaming both to linkitDialog to keep them consistent.

This is a pure local rename. The variable is final, and the anonymous listener does not refer to it, so there is nothing else to update in this method. I am leaving the odd spelling of clearCommndQueue alone because it belongs to another class. No test needs to change. A quick manual check is enough: exit with progress between 0 and 100 should still show the prompt, and exit at 0 or 100 should still pop directly.